AuthProviderFactory still builds its user provider from the old WeAuthConfiguration singleton, while the rest of the auth module is moving to the consolidated AuthConfiguration. The factory should read the same stored configuration as the web view and session code, so every auth component is configured consistently.

Right now AuthProviderFactory.create() imports auth.configuration.WeAuthConfiguration and takes WeAuthConfiguration.Companion.getInstance(). It passes that one object both to AuthSessionFactory, together with the application context, and to the tracker. Elsewhere, WeAuthView, WeAuthWebView and WeAuthWebViewClient are switching to AuthConfiguration.storedConfiguration from app.auth.configuration. AuthSessionFactory is also moving to that package's AuthConfiguration. If this factory kept the old type, it would no longer match what AuthSessionFactory accepts, and it would read a different global instance from the rest of the flow.

Because this file is Java, I go through AuthConfiguration.Companion.getStoredConfiguration() rather than the Kotlin property syntax. I keep a single local so the session and tracker still share one instance, as the comment says. The context handling stays the same: the session gets the application context and the tracker gets the context as passed. A test should check that both collaborators receive the stored configuration. I still need to check whether other callers of WeAuthConfiguration remain.